The activities still look up resources through per-category holder classes in com.lorrazo.xps: LayoutIds, ViewIds, StringIds, DrawableIds, BoolIds, ResColor. They should use the standard generated R class instead, through R.layout, R.id, R.string, R.drawable and R.color. Having two ways to refer to the same resources makes the code harder to read, keeps a parallel set of id holders that has to stay in sync with the resources, and gets in the way of tooling that expects R references. In VideoActivity, the layout, view IDs and error-dialog strings should come straight from R, with behaviour unchanged.

In VideoActivity, every resource reference goes through three holder classes. LayoutIds.activity_video is passed to setContentView. ViewIds.video_view, video_overlay and loading_indicator are passed to findViewById. StringIds.video_error_unknown, video_error_not_playable, video_error_title and ok are used in the onError dialog. The logic around them is already settled. onError picks the "not playable" message when what equals 200 and the "unknown" message otherwise, and the OK button calls finish(). onPrepared hides the loading indicator, and it hides the overlay only when mVideoView.isVideo() is true. None of that needs to change. The only problem is where the integer IDs come from.

The work is a straight substitution. I replace the three imports with a single import of com.lorrazo.xps.R and map each holder category to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. The same change is going on in Launch, WP7Activity and BookSettingActivity, which also use DrawableIds, BoolIds and ResColor. Those map to R.drawable, R.bool and R.color. Launch keeps its XpsLayoutIds import for now, so I leave that class alone and change only the standard categories. I could keep the holders and have them delegate to R, but that keeps the duplication this task is meant to remove. Each field name also appears to match the resource name, so the mapping is one to one.

There are a few edge cases. Every name I reference must actually exist as a resource in R, for example R.id.video_overlay and R.string.ok. Otherwise the build fails. WP7Activity uses camelCase names such as wp7Activity and itemBackground, which need checking against the real resource file names. onError passes resid as an int to setMessage, so it still resolves through the int overload. Other files in the project probably still import the old holder classes. They need to be migrated before those classes can be deleted.

A test should check that VideoActivity inflates and finds video_view, video_overlay and loading_indicator without a null result. It should also check that an error with what equal to 200 shows the "not playable" message, that any other code shows the "unknown" message, and that pressing OK finishes the activity. Beyond that, a successful compile with no remaining imports of the holder classes is the main signal.